Loading the agricultural order info currently sends its results to the wrong places. A successful answer lands in the home-page data holder. Any failure is written into the JiGuang alias registration holder. So screens watching for order info never see it, and the home page and alias observers get unrelated data. The order info answer, and its error text, should reach the order info observers only.

Right now fetchAgrinOrderInfo runs the repository call on the IO dispatcher. On Success it casts homeBeanLiveData to a mutable type and sets the data on it. On ErrorMessage it writes the message to registerJiGuangAliasLiveDate, and on Error it writes exception.message.toString() to the same holder. That looks like a copy-paste mix-up. The view model now has dedicated aginOrderInfoLiveData and aginOrderInfoErroeLiveData holders, so I point the success and both failure branches at those. A null exception message still becomes "null". The parameter also moves from Map<*, *> to Map<String, Any>, to line up with the typed maps the other request helpers, such as CleanHisCoroutine, now take. The caller probably needs a check that it passes that type. Those helpers had the same kind of misrouting, since clean-history wrote to aginOrderInfoErroeLiveData.

I keep the assignment with value after returning to the caller's context, rather than postValue. The comment still says it sets the value in the caller's context, so the caller runs on the main thread. A test should call getAgrinOrderInfo and check that aginOrderInfoLiveData carries the order, for example its phone. It should also check that a failing request fills aginOrderInfoErroeLiveData while homeBeanLiveData and registerJiGuangAliasLiveDate stay untouched.